The sticker adapter loads images through an unclear image-loading class with short, meaningless method names. It also points at a preview data holder and a listener type that the codebase is moving away from. The adapter should load sticker images with Glide and read click targets from the current preview data. This keeps it consistent with the other adapters being cleaned up, so it builds and stays readable.

Today getView loads each sticker through b_2.d(...).n(url).i(R.drawable.a_load2).v(currentImage), a chain whose meaning is unclear. It then tags the ImageView with PreviewData.links.get(position) from the app.ui.data package. The other adapters in this cleanup are switching the same pattern to Glide.with(...).load(...).placeholder(...).into(...). So I'll express this one the same way, keeping the a_load2 placeholder and the application context. PreviewData now lives in app.data, and the per-position click targets I need are in packageList, so the tag reads from there. The listener field and constructor parameter change from OnStickerClickListener to AdsAdapterListener. Every caller constructing StickerAdapter will need to pass that type, and those call sites still need a look.

The positional coupling stays exactly as before: the image comes from urls but the tag comes from PreviewData.packageList at the same index. If packageList has fewer entries than urls, get(position) throws, so I'll update the comment to name packageList and keep that invariant explicit. I'm not changing the click handling itself.

A test should check two things for a couple of positions. The tag on imgStickerItem must equal packageList.get(position).toString(), and the image load must be requested with urls.get(position). A short packageList is the case that fails, which is worth pinning down too.